Screens compare activity result codes against bare numbers such as 118. Nothing says what these numbers mean, and they are repeated across many activities and fragments. A shared, named success code is wanted so that every caller and every receiver agree on it, and a typo or a change in one place cannot silently break reloads.

LearningSecretaryActivity's onActivityResult reloads via loadFirstData only when requestCode is 2 and resultCode is the literal 118. The comment explains 118 only by restating the number. The same 118 check appears in login, group chat, case index, case draft and popular-column screens. BaseCaseDemoDetailActivity also sets 118 itself through setResult, and it checks other literals such as 299. Because each site hard-codes the value, the sender and the receivers agree only by coincidence.

I'll reference ParamConfig.Update_Success here and at the other sites rather than add a local constant per class. A local constant would just copy the number again. It must keep the value 118, which I need to confirm, because some senders I haven't touched may still pass the literal. The request code 2 stays a literal for now. A test should check that a result of Update_Success with request 2 triggers a reload, and that other result codes do not.